The Room DAOs, LoginRspDao among them, take their shared write methods from a BaseDao whose parameters are all Any?. As a result, insert, delete, update and saveOrInsert accept any object at all. Passing the wrong type is not caught when the code compiles; it only surfaces when Room runs. Room also cannot tell which entity table these methods write to. Each DAO's write methods should accept only the entity of its own table, so mistakes are caught at compile time.

Right now BaseDao declares delete(ArrayList<Any?>), insert(ArrayList<Any?>), insert(vararg Any?) and saveOrInsert(Any?). LoginRspDao overrides these and adds its own delete, insert(List), saveOrInsertAll and update, all typed Any?. Room needs the parameter type of an @Insert, @Delete or @Update method to identify the entity, and Any? identifies none. I plan to make BaseDao generic over T and have LoginRspDao extend BaseDao<ToggleAccountEntity>. I could narrow only the non-inherited methods, but the overrides have to match the base signatures, so the shared interface has to carry the type. A DAO that is not tied to one entity can still use BaseDao<Any?>. The same treatment goes to UniMiniAppDAO and EnterpriseDao, and any other DAO extending BaseDao probably needs it too.

There is one edge case. Kotlin's List<T> compiles to List<? extends T> in parameter positions, but not when T is a final class. Room's processor is picky about wildcards, so I'll put @JvmWildcard on saveOrInsertAll to make sure it receives a wildcard list. Whether the other List and ArrayList parameters compile cleanly is something I'll check in the generated _Impl. The parameters also become non-null, so callers that pass null items will need a look. A test should confirm that saveOrInsert returns a row id, that REPLACE overwrites a row with the same key, and that getLoinRspByUserId still returns null for an unknown userId.